The fixed-amount payment screen crashes when a pay channel is selected and no secondary payment group is configured. The selection highlight should update normally in that case, and the screen should not throw. Users with only one payment group currently cannot finish paying.

In `FixPayViewController`, the method that updates the two mode rows on selection first checks the primary group. If that check fails, it calls `this.secondaryGroup.getChannelName()` and compares it with the selected `payChannel`'s name. When only one payment mode is offered, `secondaryGroup` is probably null, so this dereference throws a NullPointerException whenever the selected channel isn't the first group's.

The smallest fix is to check `secondaryGroup != null` inside that `else if`. When there is no secondary group, the branch is skipped and control goes on to whatever follows the `else if`, which still needs a look. I'm not adding a dedicated early return, because the existing fall-through already covers "neither group matches." The primary-group check looks like it may have the same risk, and that should be confirmed separately. A test should build the controller with a null `secondaryGroup`, select a channel that doesn't match the first group, and check that no exception occurs.